The preference helper used across the app lives in a package named after Google's Play Billing internals and exposes methods with meaningless names such as h0, J0 and G0. Anyone reading MainPresenter cannot tell that these calls just read and store settings, and the package placement suggests a dependency on a Google library that is not really involved. I want the helper in the app's own code with descriptive method names, and every caller updated, with no change in behaviour.

MainPresenter uses the helper in three places. It reads a string setting with n0_2.h0("th") and passes the result to cache.getPlayerValues. It decodes three Base64 values and stores them under "bdjs", "btd" and "bpjs" with n0_2.J0. And saveSetting calls n0_2.G0 with a parsed boolean when the value is exactly "true" or "false", and n0_2.J0 with the raw string otherwise. From these call sites, h0 reads a string, J0 writes a string and G0 writes a boolean, so the new names should say exactly that: getString, putString and putBoolean.

The actual problem is readability and misleading placement, not logic. Keeping the class under com.google.android.gms.internal.play_billing invites confusion with the real library and makes the code hard to search. I am moving it into a plain common package and renaming only the methods whose meaning is clear from use. Some methods are still unclear to me, such as the ones EpisodesPresenter calls as T() and Y(). Those probably keep their short names for now rather than getting guessed labels. This is a pure rename, so every other presenter and activity that imports n0_2 has to switch in the same change, or the build breaks.

Behaviour must stay the same. In saveSetting, the equals checks remain case-sensitive, so "TRUE" is still stored as a string. An invalid Base64 value still throws IllegalArgumentException uncaught. Tests should pin down that saveSetting stores "true" and "false" as booleans and anything else as the raw string. They should also check that a value written with putString reads back unchanged through getString.